The page-fragment code has a rounding helper called `math`, which says nothing about what it does. Callers and readers have to look inside it to learn that it rounds to the nearest integer and sends exact halves down. The helper and its test should have names that say so.

Other small clean-ups in the same class are fine to fold in: unused imports, a misspelled local name, a redundant cast.

`Page_Fragment.math` takes a float and rounds it to the nearest int, with exact halves going down. The existing test pins this: 2.4 gives 2, 2.6 gives 3, 2.5 gives 2, and 0 gives 0. The fragment uses it to turn the display width and height into layout-param sizes. The generic name hides the half-down choice. Half-down differs from Math.round, so a reader could easily "simplify" it into something that behaves differently.

I'm renaming it `roundHalfDown` and keeping the behaviour the same, not switching to a library call, because the half-down case is what the test guards. Every caller has to move to the new name. That covers the two uses in the fragment, the comment that mentions it, and the test method. The test name should describe the behaviour in the same words. The assertions stay as they are, especially the 2.5 case, which is the one that tells half-down apart from ordinary rounding. Any other callers in the project probably need checking too.